The syntax tree model carries leftover members that no code calls. Examples are an alias for a function's nested nodes, a step body that is made up from a source label, and a settings field that a resolution stores but never reads. They make the model look like it supports things it does not, and they mislead readers. Strip them out so each node holds only what the compiler uses, with no change in behaviour.

Right now `FunctionDef` has an `elements` method that just returns `nested`. `LoopStep` has a `body` that builds a `StepFlow` from `span.label`. `ConstructorResolution.configure` puts the `VisitorEnvironment` into a private `settings` var that nothing ever reads. All of these look dead. `elements` and `body` probably have no callers left, since the same cleanup also drops the conditional's then/else flows and the unused helpers on names, signatures and the model index. I still need to search the project for every use before I delete anything. I could make `settings` readable so it has a purpose, but no one needs it. The honest fix is to keep `configure` as a no-op, because callers probably still call it as part of the visitor protocol. Its doc comment should say that the name gets resolved together with the model. Removing the method outright would mean chasing down every call site for no gain.

These are case classes, so their equality and `unapply` depend only on constructor fields, and none of those fields change. Existing pattern matches keep working. Elsewhere `Span` loses its parent, so its call sites and the tests that build `new Span(None, …)` have to switch to the one-argument form. For tests, the existing suite passing unchanged is the main check. A small test could also confirm that calling `configure` on a `ConstructorResolution` leaves it equal to a fresh copy with the same fields.